The sensor screen's temperature section reads the device's location through an accessor and imports a sensor class that no longer match the current sensor API, so the fragment probably fails to build. It should use the location accessor the sensor device now exposes, so coordinates still show for temperature-capable sensors.

Today the fragment imports TrackSensorManager and, inside the branch that checks that sensorManager is a SensorDevice and supportsTemperature(), casts it and calls getLocation(). When the result is not null it formats the coordinates with FORMAT_SECONDS as degrees, minutes and seconds. The lookup of the location is what needs to change: I switch it to sensorDevice.onCleared(), which should return a Location. I also swap the unused TrackSensorManager import for Sensor2, which the sensor package now offers.

The name onCleared is unclear for a getter. Before relying on it I still need to confirm that it really returns the device's Location and does not reset or clear state as a side effect. Calling it from a UI refresh would otherwise wipe the location. The null check stays as it is, so a device without a fix still shows nothing. A test should pin down two cases: coordinates appear for a temperature-capable SensorDevice that has a location, and nothing appears when it returns null.